The push-task handling in HLogManager does not build. When it applies a trace config received over opush, it calls members on the multi-config manager that TraceConfigManager does not provide: a manager back-reference, an apply method, a value/key pair for persistence, and a refresh method. It also writes through a KeyValueStore call that does not match the store in use. The code needs to work against TraceConfigManager's real API so the project compiles. Behaviour must stay the same: check the business, add the config, persist a non-empty value, re-select the effective config, and upload once the task window has ended.

Right now the opush branch of HLogManager reaches into multiConfig through names that are not on TraceConfigManager. TraceConfigManager's own code refers to its HLogManager as owner, through calls like owner.appInfo.business, owner.getLogger() and owner.uploadMulti, so multiConfig.manager does not resolve. The same goes for applyTraceConfig, configValue, configKey and refreshConfig. The store call uses put, while TraceConfigManager now imports logutil.KeyValueStore, whose string setter is probably putString. I still need to confirm that. ManagerCallback is also moving to checkAllPushTask, which suggests the API is being lined up in one pass.

I will keep the control flow exactly as it is and only retarget the calls. That means owner for the back-reference, addConfig(dto) in place of the apply step, storedConfigs and storageKey for the persisted pair, and selectEffectiveConfig() for the refresh. I could add the old names to TraceConfigManager as aliases, but that would leave two vocabularies for the same state. Renaming at the call site is the smaller and clearer fix. I am also adding a traceController field initialised to a new TraceLevelController. Other code probably expects to find it on HLogManager, and I need to check where it is read.

The existing rules must not move. A JSON parse failure leaves dto null and applies nothing. A business mismatch, compared with equalsIgnoreCase, only logs. The store is written only when storedConfigs is non-empty. The upload fires only when the current time is strictly after dto.getEndTime(), with force passed as dto.getForce() == 0 and the traceId turned into a string. A test should cover all of this: a matching dto gets persisted and selected, a mismatched business leaves the state alone, an empty storedConfigs skips the write, and uploadMulti is called only for an expired window.